Game start-up and the play screen use different names for the same state. The canvas sets one global flag to say the hero may act, the play screen sets another, and the shared flags holder already has a field meant for that. The save slot and the wrapped-text helper also go by inconsistent names. The result is that a new or loaded game may not reliably re-enable the hero after a won level. I want one "hero is active" flag that every screen sets and reads, and consistent names for the save slot and wrapped text, with unchanged on-screen behaviour.

In this canvas class there are two places that hand control to a fresh GameScreen. One is the load path in the run loop and the other is the new-game path. Both start the play screen's thread, reset PickupSprite.pickCount, and set GameFlags.enabled to true. The new-game path also resets GameScreen.currentStage to 1, clears GameScreen.playerName and sets GameScreen.counter to 0. Meanwhile, GameScreen sets GameFlags.heroEnabled to true when it builds the hero. It sets that flag to false when the hero reaches the basket and again when winCounter reaches 30. GameFlags itself already declares a static boolean named active, defaulting to true. So three names exist for what is probably one idea: whether the hero may currently act.

That split is the real problem. Different code writes different flags, so whichever one the hero logic reads can miss the other side's writes. A win clears one flag while a new game sets another. I am folding all of these onto GameFlags.active because that field already exists in GameFlags and is the natural owner. I considered keeping enabled and heroEnabled and mirroring them into each other, but that keeps the drift risk alive, so I am dropping that idea. GameFlags is also gaining the zone and hero state fields that GameScreen already refers to, such as zoneLeft and carryingBasket, so this is the moment to make the flags holder consistent.

The same tidy-up covers naming elsewhere. The menu, help page and about page all pass a word array and a y position to textRenderer.drawWordList. The play screen calls the matching helper through textPainter.draw, so single strings and word lists shared one name there. I am calling the wrapped-list form drawWrapped everywhere and the single-string form drawText, which this canvas already uses for "SELECT" and the page titles. GameScreen.counter really holds the save slot on new-game reset, so it becomes saveSlot. In GameScreen, hero.update becomes applyInput. PnPMIDlet's image unloading now clears GameScreen.background instead of Backdrop.background.

I need to check the edge cases around reset order. After a won level, GameScreen leaves active false, and both start paths here must set it back to true after the new screen exists, or the hero stays frozen. The default value of true still covers the very first launch. Any remaining reader of the old flag names, and any other caller of the old text or counter names, still needs a look. Those readers probably sit in the hero sprite and the save code, and they should move to the new names at the same time.

A test should pin down a few things. After the new-game path runs, GameFlags.active is true, GameScreen.currentStage is 1, GameScreen.saveSlot is 0 and playerName is null. The load path should leave active true as well. After the hero collides with the basket, active should be false, and starting a new game afterwards should restore it. The main menu, help page and about page should render the same words at the same y positions as before.